Date formatting is split across several helpers (DateUtil, DateUtils, TimeUtils) whose method names disagree: formatDate, formatMillis, formatTime, formatDateTime. The recharge history list should format its order time through the one shared date utility, so adapters stay consistent and the duplicate helpers can go.

Today the recharge history adapter imports app.util.DateUtil and calls DateUtil.formatDate("MM-dd HH:mm", data.getCreateTime()) to show each order's date. Other adapters call DateUtils with different method names for the same job. The consolidated DateUtils in app.util has formatDate(String pattern, Date date) with the pattern first and a Date second, the same shape this call already uses. So here I only swap the import and the class name. The pattern and argument order stay the same, and so does the displayed text.

The other adapters move at the same time: their millis-based calls (formatMillis, formatTime) become DateUtils.format(millis, pattern), and formatDateTime becomes the single-argument formatDate. After that, DateUtil probably has no users left, but I still need to check for remaining references before deleting it. A quick test should confirm that a fixed Date still renders as "MM-dd HH:mm" in the row, unchanged from before.